The camera live-audience screen still calls the old names for recording the paused screen and for getting the status manager, which are being renamed across the app. Bring it in line with the renamed calls so it keeps compiling and keeps tracking pause and active-view state as it does now.

Right now CameraLiveAudienceActivity's resume path calls cameraController.onPause(), clears the paused marker through Globals.getInstance().setPausedView(null), and sets "cameraView" as active through StatusManager.getInstance().setActiveView. Its onPause calls cameraController.onStart() and sets the paused marker to "cameraView" before super.onPause(). The accessors are being renamed project-wide: setPausedView becomes setPausedPage and StatusManager.getInstance() becomes getCurrent(). CameraPostActivity and SkinCareFragment get the same edit, so this screen has to follow or the build breaks.

This is a rename only. I keep the same "cameraView" string, the same null clear and the same call order, including the camera controller calls that look reversed. I'm not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing. I still need to check the other callers of these methods across the project. A test should check that after resume the paused page is null and the active view is "cameraView", and that after pause the paused page is "cameraView".